SureCancelDialog's onCreate passes raw numbers and strings to the Android framework: a gravity of 17, a window feature of 1, the "window" service name, and a layout height of -2. A reader has to look each one up to know the dialog is centered, untitled and wrap-content. Replace these with the platform's named values so the intent is readable. Behaviour stays the same. The same cleanup runs through related popup, preferences and view classes.

Today onCreate sets the window gravity to 17, requests feature 1, looks up the system service "window" and sets params.height to -2. These match Gravity.CENTER, Window.FEATURE_NO_TITLE, Context.WINDOW_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT, so the dialog is centered, has no title bar, and wraps its height. The width stays at four-fifths of the display width. The code works, but the bare numbers hide what it does. Using the framework constants keeps the compiled values identical while making the meaning plain.

I need imports for android.view.Gravity and android.view.Window. Context is probably already imported, since the class takes a context. requestWindowFeature must still run before super.onCreate and setContentView, so the call order stays as it is and only the arguments change. There is nothing new to test, because the values do not change. A quick manual check that the dialog still opens centered, with no title, at wrap-content height and with its animation, is enough. The same swap goes into SsidPopup, SharedPrefsStore and NewsViewPager for consistency.